The channel pager and the channel menu decide which page layout and content builder to use from a channel's news type. Those types are bare integers (-1, 100–105, 201–204) scattered through several switch statements and comparisons. Nobody can tell from the code which number means headlines, picture sets, videos, live, Q&A, interaction, columns or subscriptions. This makes adding or auditing a channel type error-prone. Readers of every place that branches on news type should see what each value means, and the app should behave exactly as it does now.

Right now the fragment that builds the index pages switches on the news type twice. The first switch inflates a layout for each category. -1, 100, 101, 103, 104 and 204 get `page_pull_listview`. 102 gets `page_index_pics`. 105, 201, 203 and 202 get their own special, wenba, special-zl and interact layouts. The second switch, on `currItem.getNewsType()`, picks and lazily creates the builder. -1 goes to `IndexHomeBuilder`. 100 and 101 share `IndexCommonBuilder`. Then 102 goes to `PicsBuilder`, 103 to `IndexVideoBuilder`, 104 to `LiveBuilder`, 105 to `SpecialBuilder`, 201 to `WenbaBuilder`, 202 to `InteractionBuilder`, 203 to the special-column builder and 204 to `MyRSSBuilder`. The same numbers come back in the menu fragment's click handling, in the places that build the synthetic "精选" entry with -1, and in checks like `getNewsType() == 100` that drop the headline channel from editable lists.

Nothing is broken. The problem is that the meaning lives only in the numbers. It would be easy to mistype 202 for 203, and the two switches have to agree on every value. I want one named home for these values on `CategoryItem`, as a nested `Channel` holder. It would have names like `C_HOME` for -1, `C_FOUCE` for 100, `NEWS_LIST` for 101, `C_ATLAS`, `C_VIDEOS`, `C_LIVE` and `C_SPECIAL_ZT` for 102–105, and `C_QUES`, `C_INTERACT`, `C_SPECIAL_ZL` and `C_SUBSCRIBE` for 201–204. The spelling of `C_FOUCE` is a bit unclear, but it reads as the focus/headline channel, and I'll keep it consistent everywhere I use it.

I considered an enum. But `getNewsType()`/`setNewsType` traffic in ints that come from the server data, and Java switch on an enum would force a conversion step at every call site. Plain `static final int` constants slot straight into the existing `case` labels. They have to be compile-time constants for that to compile, so they must be initialised with constant expressions, not runtime values. This keeps the refactor purely mechanical, with no change in behaviour.

I need to be careful with the mapping, because the case order in the switches isn't numeric. 203 appears before 202 in the layout switch, and the labels must follow the numbers, not the position. The 100/101 fall-through that shares one builder and one layout must stay a fall-through. The home value is negative, so the constant has to be -1 exactly. The default branches stay as they are. Unknown types from the server still fall through to whatever the default does today.

The same substitution belongs everywhere else these values are used. That covers the menu fragment's click switch and its "精选" item. It covers `PandaMainActivity` and `SplashActivity`, where the home channel is created with -1. It also covers the `== 100` headline checks in `CategoryListActivity` and `InteractionVoteActivity`, and probably the menu fragment's `initViewPager` too. I should also search the project for any other `getNewsType()` comparisons against literals so no raw number is left behind. A mix of names and numbers would be worse than either alone.

Since this is a renaming, a test should pin down that each constant still equals its old literal. It should also check that for each news type the fragment inflates the same layout and selects the same builder class as before. In particular, 100 and 101 should both reach `IndexCommonBuilder`, 102 should get the pictures layout, and -1 should produce the home builder. A quick check that the headline channel is still filtered out of the category list and vote pager would cover the `C_FOUCE` comparisons.